In Transform2, the rotation method named for yaw does not make clear which axis it actually turns around, so readers and callers can pick the wrong one. I want it named after its axis, with no change in behaviour.

Right now rotateYaw takes a fixed-point angle, computes FixedMath.cos and FixedMath.sin of the negated angle, and mixes matrix rows. Its comment notes that all three axis rotations use the negated angle, so each turns opposite to a plain rotation matrix. rotatePitch mixes rows 0 and 2 and leaves row 1 alone, which is what a turn about the y axis does. A yaw turn would normally do the same, so the name rotateYaw is probably misleading and the method most likely turns about the x axis. That needs a check against its body before I commit to the new name. Naming it by its axis avoids mixing up rotations that readers already tend to confuse.

I am keeping this a pure rename. The arithmetic, the negated angle and the >> 20 shift stay exactly as they are. I am not renaming rotatePitch here, even though its own name may deserve a second look. The comment in rotatePitch that compares its sign pattern with rotateYaw has to point at the new name. Every caller elsewhere that calls rotateYaw still needs to be found and switched over, probably including the code that builds the car's Transform2. A test should pin the output matrix for a few angles, such as zero, a quarter turn and a negative angle, so it is clear the renamed method gives the same results as before.